The main screen's "set home here" action and its two outward links have no tests. Nothing checks that setting home takes the current location fix and stores a point 200 to 500 metres away from it, that the screen then reports home as set, or that the radius slider's value reaches the stored settings. Nothing checks that the update banner opens the update's link, or that the settings screen's "open notification settings" entry opens this app's notification settings. I want these behaviours covered so a regression in any of them fails the build.

The activity test class already drives the Compose UI through Robolectric with helpers such as `click`, `texts` and `find`. They locate nodes by text or by semantics action and gather the visible strings. Existing tests cover the settings screen's contents and the ride toggle's permission flow. Home setting, the radius slider, the update banner and the notification-settings link have no coverage. The feature code probably exists already, so I am only adding tests and pinning down behaviour that today can break silently.

For the home test I need a real location fix. I grant `ACCESS_FINE_LOCATION` on the application shadow. Then I build a GPS `Location` at 35.0, 135.0 with a current elapsed-realtime timestamp, in case the code rejects stale fixes, and feed it through the `LocationManager` shadow's `simulateLocation`. Next I open settings by clicking the "設定" label and call `texts` once so composition settles. Then I click the "いまの場所を自宅にする" button and assert that the click landed. I read the `home` from the app store's settings instead of relying on UI text alone. The stored point is deliberately moved 200 to 500 metres, so an exact-equality check would be wrong. `Location.distanceBetween` gives the offset, and I accept anything strictly between 199 and 501 metres to allow float rounding at the edges. After that the UI should show "設定済み".

The slider has no text to search for. I find it by its `SetProgress` semantics action, fetch the action from the node's config and invoke its lambda with 5f. The generic type needs an unchecked cast to `Function1<Float, Boolean>`, so the method gets `@SuppressWarnings("unchecked")`. The assertion is that `homeRadius` in the store becomes 5 and that "5" appears on screen. That proves the value reaches storage and comes back to the label. Going through the semantics action rather than a synthetic drag avoids depending on pixel layout.

For the banner, the update check is probably network-driven. `UpdateInfo.latest` looks like a static the UI reads, so I set it to an `UpdateInfo` with version 0.2.0 and a placeholder URL before building the activity. I clear it back to null right after the first `texts` call so it cannot leak into other tests. Clearing it earlier would risk the banner not composing; a try/finally would be more robust, and I may still want that. I assert that the banner text contains the version. Clicking "入れ直す" should start an activity whose data is that exact URI, which I read through `getNextStartedActivity`.

In the same test I go to settings and click "通知設定を開く". The intent should carry `ACTION_APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to the activity's package. I fully qualify `android.provider.Settings` because the app's own `Settings` model is already imported. `Uri`, `Intent`, `Location`, `LocationManager`, `SystemClock`, `HomeLocation` and `UpdateInfo` become new imports.

Edge cases I watch: the location shadow only answers once the permission is granted, so I grant first. The fix timestamp must be current. `getNextStartedActivity` consumes intents in order, so the banner intent must be read before the settings click. No production code should need to change; if a test fails, that points to a real gap in the feature, not to the test.